PostgreSQL CREATE FUNCTION parsing drops the clauses as written. LANGUAGE, AS body, SET, WINDOW and similar options are folded straight into a few fields, so callers cannot tell which options appeared or in what order. Users want the parse tree to keep the option sequence in source order, each option with its kind, while the existing accessors keep working.

Today the parser's option loop in TPostgresqlParser writes each clause directly into the node. LANGUAGE goes to setProcedureLanguage. AS sets a local body token, or objfile and link symbol when a comma follows. RETURN or BEGIN build the body through setBody. SET and anything unknown are consumed and thrown away. After the loop a single body token is turned into functionBody or functionDefinition. Because of this, nothing records the options themselves or their order. I will have the loop build one option object per clause, marked from its start token, and collect them into a list. The node's setter then walks that list and fills procedureLanguage, objfile/linkSymbol and the body, so the old getters still return what they did. I am doing this instead of keeping the direct setters plus a parallel list, because that would mean two sources of truth.

There are edge cases to handle. A text body (AS '...') carries no block node, so the setter must fall back to functionBody. The post-loop check now reads getFunctionBody and getProcedureLanguage from the node, and it probably needs care because the language can come after AS. WINDOW needs its own kind, while SET shares the common kind with unknown clauses. In the existing plpgsql test, the body option comes before the language option. The test should pin down that order and those two kinds, alongside the existing language and declare assertions.